The incentive details view contract, like several other screen contracts, types its event list parameter with an unclear flexible-adapter item name, `a_2`. That does not match the library's real item interface. These contracts should use the library's actual item type so that implementations and tests compile against the real FlexibleAdapter API.

Right now `IIncentiveDetailsView.showIncentiveEventsList` takes `List<a_2<*>>`, imported from `eu.davidea.flexibleadapter.items`. The activity's adapter is declared with yet another unclear type, `f<*>`. These names are not the library's public item interface. As a result, the view contract, the adapter and any presenter or test that builds rows cannot agree on one type. I'll switch the parameter to `List<IFlexible<*>>`. `IFlexible` is the base interface the adapter works with, and the star projection still lets rows of any view-holder type share one list. The no-argument overload stays as it is.

Other contracts use the same pattern and need the same treatment: the scan, return-scan, end-trip, shuffle-order and scan-instruction views. IncentiveDetailsActivity also has to change its adapter to `FlexibleAdapter<IFlexible<*>>` and update its override to match. Presenters that build these lists probably need checking too. A presenter test should pin down that an `IFlexible` list reaches the view for each kind of response.